The local variable names in the payment method of the plugin's IAP class don't match what they hold. The value read from "rate" is passed on as the payment sign but is named as if it were an extension field. The value read from "itemKind" is named as a product description. Anyone reading or changing the payment flow is likely to misread what each value is for. The names should reflect their roles, the sign and the item kind. Behaviour, logging and the parameters sent to the SDK should stay exactly as they are.

Right now the pay method reads every product parameter into a local string. The "rate" entry goes into str_extension. If it is null, it becomes "" under the comment for the signature step. Later it is put into payParams under "sign", next to a "signType" of "MD5". The "itemKind" entry is read inside a try block into str_productDesc, which starts as "". As the existing comment says, get returns null when the key is absent, so that default does not survive. Both values are written to the debug log under their key names.

The trouble is only in the names. str_extension suggests an opaque extra string, but its only use is as the sign. str_productDesc suggests a human-readable description, but it holds the item kind. The debug output already labels them "rate" and "itemKind". The code around them, such as the "2.6、签名" comment and the "sign" key, already says what they are. The variable names are the one place that contradicts this.

I'll rename str_extension to str_sign and str_productDesc to str_productKind everywhere they appear: the declarations, the verbose logging block, the null-to-empty step, and the payParams entry. I'm keeping the parameter keys "rate" and "itemKind" and the log labels unchanged. Callers and anyone grepping logs depend on those strings, and this is meant to be a readability fix, not an interface change. I considered renaming the "rate" key itself to match, but that would break every caller that fills in productParams, which is outside this class. I'm also not touching the try/catch around the itemKind read or the odd "" default. Changing those is a separate decision, and folding it in would hide a behaviour change inside a rename.

Since these are method locals, nothing outside the method can refer to them, and no other file needs to change. I still need to check that no other local in the method already uses either new name, which would cause a clash. I also need to confirm that every use of the old names is covered, so nothing is left half-renamed and failing to compile. Null handling stays the same: a missing "rate" still becomes "" before it reaches payParams, and a missing "itemKind" is still logged as null.

A test should confirm that nothing observable moved. When "rate" is supplied, payParams should carry that exact value under "sign". When "rate" is absent, "sign" should be "". The verbose log lines should still read "rate: …" and "itemKind: …" with the same values, or "null" when a key is missing. If there is an existing test for the payParams map passed to the SDK, running it unchanged is the main check.